Auto-play on the audio screen fires too eagerly. Reopening the screen while something is already playing restarts playback, and so does recreating the activity, for example after rotation. Auto-play should only start a track when nothing meaningful is playing, so the listener's current audio isn't interrupted.

When the service connects, the activity calls playTrack with either autoPlayTrack or track 0 whenever autoPlayTrack is non-negative or autoPlayPending is set. It does this without checking what the service is doing. autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation. After a configuration change the same intent is delivered again, so the requested track restarts. Arriving from a notification while audio plays also cuts it off. I'll gate both branches on one condition: the service isStopped, or it isPaused on a playlist that isSamePlaylist says differs from ours. Resuming a paused session of the same playlist should be left to the user. The flags still get cleared either way, so the attempt stays one-shot.

Separately, the extra is honored only when savedInstanceState is null. Otherwise autoPlayTrack becomes -1. That probably still lets autoPlayPending fire on recreation, though the service-state gate should absorb it. Tests should cover: playing means no restart, same paused playlist is untouched, a different paused playlist starts, and recreation ignores the extra.